The profile picker dialog no longer matches the stripe and VOD service APIs it depends on. The item click hook, the way a stripe is told which item to select, and the service-info accessor for the display name have all been renamed or reshaped elsewhere. The dialog must build and behave as before: picking a different profile reports a change, the current profile starts selected, and the title shows the service name.

Today the anonymous VodStripeItem in the dialog overrides onClick(Context). It reports a change only when the picked profile differs from profiles.getCurrent(). The stripe's initial selection goes through the static StripeView.setSelectedIndex helper with a defaults mask of 14. The title suffix comes from VodInfoMapper.getVodServiceInfo(...).getName(). Sibling code such as LimitSelectionItem now overrides isAvailableIn(Context) as the item's action hook. Scrollers call instance methods on StripeView instead of the static helpers that take a mask. So this dialog probably breaks against the current base classes. The name isAvailableIn is unclear for a click action, but it is the hook the base class exposes. I keep the body as it is.

For selection I call stripe.selectItem(selectedIndex, true, true, StripeView.Action.Unknown). I still need to confirm that those flag values reproduce what the old defaulted call did, probably that they are its defaults. For the name I switch to getTitle(). The empty-name branch stays: an empty string still leaves the bold suffix off. Tests should pin down three things. Selecting the current profile reports nothing. The initial selection lands on selectedIndex. The title includes the service title only when it is non-empty.